The register-exam search adapter still keeps its image loader as an `ImageLoaderHelper` from the common base UI package. Sibling adapters are being moved onto the `app.data` `ACache` type, and this one should follow. Having several loader/cache types across adapters makes them inconsistent and keeps extra dependencies alive. The search list should behave as before, with rows still showing images with the same fallback.

Right now `RegisterExamSerchAdapter` declares a public `imageLoader` field typed as `ImageLoaderHelper` and fills it with `ImageLoaderHelper.getInstance()` in both constructors: the one taking an activity and an optional list, and the one taking only the activity. Other adapters are being moved off `ImageLoaderHelper` and `DataCache` onto `ACache`. Examples are `RegisterExaminationAdapter`, the recommend adapters, `ExamGuideAdapter`, `ContactServiceAdapter` and `ExamCategoryAdapter`. This adapter needs the same treatment, or it stays the odd one out that still pulls in the old helper.

I'll swap the import and the field type to `ACache` and keep the field name `imageLoader`. That way anything reading the public field from outside keeps compiling, as long as it only needs the new type. For the constructors I'll call `ACache.getInstance()`, which keeps the no-argument shape this adapter already uses. `RegisterExaminationAdapter` makes the same choice. I could switch to `ACache.get(activity)`, since the activity is right there and the recommend and exam-guide adapters do that, but keeping the old call shape changes less. The `RequestOptions` setup with fitCenter and the launcher icon as the error image stays as it is, and so does `selectedPosition = -2`. I still need to check whether the bind code or any caller calls methods on `imageLoader` that `ACache` lacks. A check should confirm that both constructors produce a non-null loader and that search rows still render their images.